A session has no screen that lists its playlists. From a session, users cannot see which playlists belong to it, open one, or delete one. Only creating a playlist has a route. The wanted screen shows the session's playlists as cards with title and item count, plus buttons to add a playlist and to go back. Tapping a card opens that playlist, and the bin removes it and refreshes the list. The rows should work with the existing playlist card so that both playlist screens look and behave the same.

Today this file holds only the LazyItemScope.PlaylistItemContent composable. It renders one track inside a playlist, with play and remove actions built through RemoveTrackAction and PlaylistTrackItem. Nothing renders a row of the per-session playlist list. The new session playlist screen keeps its list in a MutableState<Any?> and draws rows through PlaylistItem, which takes an open action and a delete action. That action is named onPlay, but the card's documentation says its bin deletes.

I want a per-row renderer that gets the shared dependencies once: items, dbHelper, navController, sessionID, audioViewModel, context and the list state. The screen can build it once and call it with the LazyItemScope and an index inside items(items.size). That keeps the LazyColumn lambda small. A class with operator invoke fits this better than passing seven arguments to a composable on every row. Each row remembers its actions. The open action is keyed on item, navController and sessionID, and the delete action on item, dbHelper, audioViewModel and context. The list state is not a key. The screen holds it in remember, so it is probably stable, but I mark this in a comment.

Edge cases: index must lie within items. Each entry must be a Map, or the cast throws. A missing or non-Int "ID" becomes 0. The list state is cast unchecked to a list of maps. PlaylistItemAction1 and PlaylistItemAction2 still need a look, as does how the class name resolves next to the same-named extension function. The nav host also needs the Playlist and Playlists routes. A test should check that tapping a row navigates with the right sessionID, and that the bin removes the playlist and the list recomposes without it.